The tint helper in ImageUtils names its second color matrix `matrixSaturtion`. That name is misspelled, and it is also wrong, because the matrix scales channels by the tint color rather than changing saturation. Readers can confuse it with the greyscale matrix. The variable should have a name that says what it does, and the behavior should stay exactly as it is.

Today the method builds `matrix` with `setSaturation(0)` to get greyscale. It builds a second ColorMatrix and uses `setScale` with the red, green, blue and alpha of the tint color resolved from the resource id, each divided by 255f. It then `postConcat`s that second matrix onto the first and wraps the result in a ColorMatrixColorFilter. Only the greyscale matrix touches saturation. The second one is a tint scale, so `matrixSaturtion` is misleading, and the typo makes it worse. I'll rename it `matrixTint` at its declaration, at the `setScale` call and at the `postConcat` argument.

This is a pure local rename. The concat order, the multipliers and the existing comments all stay the same. Because it is local, no other code references it. A test, if one is worth adding, should only confirm that the resulting filter matrix is unchanged.